The result-page Lottie animation in NetAccelerationSecondStyleActivity loops by setting repeatCount to a bare -1, and a comment has to explain what that number means. Readers should be able to see at a glance that the animation repeats forever. Looping behaviour should stay the same.

In the result branch, after loading the banner, the code finds the LottieAnimationView q5, calls playAnimation(), and sets repeatCount = -1. The comment beside it only exists to say that -1 means infinite repeat in Lottie. The magic number is the issue. Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll import LottieDrawable and use that constant. It is the library's own name for the value, which I prefer over a local constant, and the behaviour is unchanged. I'll reword the comment so it no longer mentions -1 but still says the animation loops while the result page is shown.

The same bare -1 appears in NetAccelerationActivity, for scanLottie during the count-up and again for lottie_result. Those should get the same constant so the two activities read alike. A test would only need to confirm that repeatCount still equals LottieDrawable.INFINITE after the result page shows.